The minutely-rain extension on HomeChildFragment no longer fits the fragment it extends. The fragment now exposes its view binding as `binding` and its view model as `viewModel`. The rain-forecast helper still reaches for `VB()`, `homeViewModel` and an old top-ad layout routine. It is also private, so the fragment cannot start collecting the rain flow. The rain chart section on the home page should again show and hide, position the rain-distribution block, and draw the two-hour precipitation chart for the auto-located city.

Right now `observeRainForecast` collects `WeatherRepository.minutelyRainFlow`. It skips emissions unless the auto-located city matches the fragment's city and the map holds that city's entry. It builds a list of doubles from `precipitation2h`, flagging rain along the way. From that it sets `cslRainChart` to visible or invisible and recalculates the top ad layout. It then sets the top margin of `cslRainDistribution` to 170dp when the chart is visible and 132dp otherwise, and posts the chart draw on the next animation frame. The logic is fine. The accessors are the problem: `VB()`, `homeViewModel` and `adjustTopAdLayout()` don't line up with what the fragment now provides. The fragment uses `binding` and `viewModel` throughout, and the lunar-calendar extension is moving the same way.

I'm keeping this as a top-level extension rather than folding it back into the class. Only the accessors, the visibility and the chart helper's parameter type change. The collector becomes `internal` so the fragment can launch it from its lifecycle scope, the same way `observeLunarCalendar` is being exposed. The ad re-layout call becomes `adjustAdLayoutParams()`. I still need to check that the fragment's version of that method is reachable from a top-level extension, not private. `showRainChart` now takes a `MutableList<Double>`, probably because `chartView.setData` expects a mutable list. The list I build is an `ArrayList`, so that still fits.

Edge cases stay as they are. If the fragment's city isn't the auto city, or the flow lacks that city, nothing is touched. If `precipitation2h` is null, values stay empty and the chart is hidden. A test should check three things: the chart is visible only when the auto city matches and some value marks rain; the distribution margin follows that visibility; and non-auto cities leave the views unchanged.